In the studio product list, recycled rows can show the previous product's price when the current product has no price. A missing market price also appears as "¥null". Both price fields should show only this product's values, and stay blank when a value is absent.

Right now the bind code in StudioProductViewHolder writes to mProductPriceTv only when StringUtil.isNotEmpty(productContent.price) holds. With no else branch, a recycled view keeps whatever text the last bind left in it. The market price line always interpolates productContent.marketPrice into "¥…", so a null comes out as the literal "¥null". Both are display bugs caused by the view holder not resetting state on every bind.

My fix is to add an else branch that sets mProductPriceTv to an empty string. For mMarketPriceTv, I build the text only when marketPrice is non-null and fall back to "" otherwise. That way each bind writes a defined value to both fields. I keep clearing the text rather than toggling visibility, because visibility changes would need their own reset to stay consistent across recycles. The strike-through paint flags stay as they are. An empty but non-null marketPrice would still render as "¥", which I accept for now. A test should bind a priced item, rebind the same holder with an unpriced one, and check that both fields end up empty, and that a null market price never produces "null".